The Dagger factory classes in the DI layer, including JalreVikBlockPresenterFactory, depend on the opaque ah0 and yh0 types d_2, j_2 and i_2 instead of Dagger's own runtime types. That makes the generated-style code hard to read, since nobody can tell from i_2.f what a call does. It also ties the factories to helpers whose purpose is unclear. The factories should depend directly on Dagger's public factory, provider and precondition types, and their behaviour should stay the same.

JalreVikBlockPresenterFactory implements d_2 of PelriVelBlockPresenter. It holds its PelriVelBlockModule and a j_2 of MarkPelriVelQuestionShownUseCase. Its static proxyProvide passes the module's providePelriVelBlockPresenter result through i_2.f. From the shape these are a factory interface, a provider type and the not-null-from-provides check, but the names hide that. Sibling factories in the same package and elsewhere (ProvideCycleUseCaseFactory, DataUseCaseProvider, MarkAdHiddenUseCaseProvider, SecureAccessorProvider, ProvideStorageFactory) use the same trio from either ah0 or yh0. So the fix has to cover all of them together, or the codebase ends up mixing the two styles.

I map d_2 to dagger.internal.Factory, j_2 to dagger.internal.Provider and i_2.f to Preconditions.checkNotNullFromProvides. The class-level javadoc stays as it is. The proxyProvide javadoc that names i_2.f now names Preconditions.checkNotNullFromProvides. I could keep the ah0 imports and only add comments, but that leaves the unclear dependency in place. I use dagger.internal.Provider rather than javax.inject.Provider because callers of create pass whatever the component builds, and that probably needs to be Dagger's own provider type. That still needs a look at the component code. The get override is not part of this edit, so I need to check that it still compiles against Provider.get and returns through proxyProvide.

For edge cases, the behaviour of checkNotNullFromProvides on a null module result should match i_2.f, probably by throwing a NullPointerException, and I should confirm that. A test should build the factory with a stub provider and check that get returns the module's presenter. It should also check that a null from providePelriVelBlockPresenter is rejected.